Code that reaches the shared transfer view model uses a mix of `getViewModel()` and `viewModel()` calls, and its member names are vague or misleading. I want one consistent way to reach the view model, with names that say what each member holds or does. Callers should read clearly, and the behaviour of file loading must not change.

For type 7, this callback clears the view model's `fileList`. It then calls `loadFiles` on the shared Download directory with the file type and tab index, and appends `fileList` to `allFiles`. The result is deduplicated on path plus tab, then sorted. The only problem is naming. The accessor is a `getViewModel()` call, and the list and method names do not say they hold and collect APK results from the Download scan. Other callers reach the same model through `viewModel()` and use other names.

I'll switch to the `viewModel` property and to `apkFiles` and `collectApkFiles`, matching the renames in the other loaders. Every call site, including `TabFilesLoader` and the callbacks, must move together or the build breaks. The clear–collect–addAll order stays exactly as it is, so repeated loads are not merged twice. A test should check that a second type-7 load does not duplicate entries, and that the same file under two tabs is still kept twice.